The Info screen's HTML, which is Greek text from the backend, is not reliably displayed in its WebView. Characters such as '#' or '%' and non-ASCII text can be misread or cut off. The page should render exactly as served, and the test should check that.

The info fragment probably hands the fetched HTML to the WebView through loadData, with the mime type "text/html; charset=utf-8". The test in AnnouncementsInfoTest checks this by waiting on getLastLoadData. loadData treats its string as a data URL, so a '#' or '%' in the content can truncate or corrupt the page unless the content is escaped or base64-encoded. The Greek heading "Θεραπευτικά Πρωτόκολλα Συνταγογράφησης" makes encoding a real concern. I could escape the content or base64-encode it, but loadDataWithBaseURL takes the raw string as it is and also gives relative links a base. So I'm switching the fragment to loadDataWithBaseURL. I still need to check the call site for the base URL and history arguments.

The test must follow the change. It should wait on getLastLoadDataWithBaseURL and read the ShadowWebView.LoadDataWithBaseURL record. It still asserts that the heading is in the data, that the mime type is "text/html; charset=utf-8", and that the progress bar is hidden afterwards.